The lock screen service misbehaves after repeated use. Every unlock with sound enabled creates a new sound player while the previous one stays alive, so players pile up until the service is destroyed. On KitKat and later, the status and navigation bars stay visible even though the code intends to hide them. When the lock screen is attached again after an earlier detach, it can come up with leftover state from the previous session. The service should also keep track of its latest start request. The lock screen should cover the full screen, start clean every time, and hold at most one sound player.

On unlock, when `Store.isSoundEnabled` is true, the service assigns a fresh `MediaPlayer.create(...)` result to `mPlayer` and starts it. The existing comment says that a new player is created for each unlock and that `onDestroy` releases whichever player `mPlayer` holds. Every earlier player is dropped without `release()`, so each unlock leaks one. I will release the existing `mPlayer` when it is non-null before creating the new one, and update the comment to match. I prefer this to reusing one player with `seekTo`/`start`, because it keeps the create-per-unlock flow and lets `onDestroy` stay as it is. A quick second unlock may cut off a sound that is still playing, which is acceptable.

In `hideNavigationBar`, the KitKat branch sets only `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_LAYOUT_STABLE`. The sticky flag only changes how hidden bars behave. It hides nothing by itself, so the bars stay on screen. I will add `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, the same flags the Ice Cream Sandwich branch already uses. Pre-ICS devices keep getting no flags.

`onStartCommand` currently ignores `startId` and returns `START_NOT_STICKY`. I will store it in an `mServiceStartId` field, which needs declaring, so the service can later stop itself for the right request, probably with `stopSelf(int)`. Whether anything uses it yet still needs a look. In the path where the view is not attached, the service calls `initView()` and `attachLockScreenView()` straight away. I will call `initState()` before them so a re-attach starts from fresh fields. I still need to confirm `initState` resets only session state and is safe to call more than once.

A test should check that repeated unlocks never leave more than one unreleased player. It should check that the KitKat path sets the hide flags along with the sticky flag. It should also check that a second attach starts from reset state.